The navigation lambda dispatcher no longer builds against the rest of the app. Its first two kinds still call helpers and use types that have since been renamed or moved: the graph/route/config trio that kind 0 passes to the navigation utilities, the results-screen composable that kind 1 redraws, and the UI state import. The dispatcher needs to forward to the current entry points, with the argument types they now declare, so recomposition of the nav host and the freeform analysis screen keeps working. Behaviour should not change: same arguments in the same order, same flag handling, same Unit result.

NavLambdaDispatcher is a two-argument lambda that switches on kind. Kind 0 takes the composer, ORs 1 into the saved flags through Q.e_2.b0, and then calls NavigationUtils.navigateToDestination. It casts the stored first, second and third fields to NavGraph, NavRoute and NavHostConfig. Kind 1 does the same flag work and calls ComposeHelpers.ResultsLayout with a FreeformConfigState, the modifier, two Jb.a_2 actions and three k_2 callbacks. The import of UiState from app.navigation.state also no longer resolves. The surrounding code has moved on: UiState now lives in app.mvi, and the nav entry point now seems to be NavigationUtils.registerNavGraph, which takes b8.a_2 for the graph, Y7.i_2 for the route and N7.c_2 for the config. The results composable is now ComposeHelpers.AnalysisContent, declared with Kotlin Function0 and Function1 parameters.

I'm keeping the dispatcher's shape and changing only the types and call targets. The kind-0 constructor gets b8.a_2 and N7.c_2 for graph and config, and the kind-0 branch casts to those same types, so the constructor and the call site agree. I'm leaving the route parameter as NavRoute, because callers probably still build it that way, and casting to Y7.i_2 only where registerNavGraph is called. I could also have retyped every stored field or added adapter overloads in NavigationUtils. That touches far more call sites than a cast inside the one place that needs it.

The edge case is the route cast. The field is an Object, so this builds either way. If a NavRoute handed in is not also a Y7.i_2, kind 0 throws a ClassCastException at recomposition instead of failing the build. I'll need to check that the route types really implement Y7.i_2. The same applies to kind 1: the Jb.a_2 and k_2 values must also be Function0 and Function1 instances for the casts to hold, which still needs a look. The constructor comment still names navigateToDestination, so I'll check whether it should now name registerNavGraph. Callers that construct kind 0 must pass the new graph and config types, and those call sites need updating with it.

A test should construct kind 0 and kind 1 and invoke each with a composer. It should check that the forwarded arguments arrive in order with the flags ORed with 1, that no cast fails, and that z_2.a comes back. The remaining kinds should behave exactly as before.